Hilt-injected screens such as the saved-items list cannot get their view models: the Hilt view model factory does not find ItemSavedViewModel or the other view models. Each of these view models should resolve through the standard Hilt factory without any custom lookup.

Today ItemSavedViewModel_HiltModules registers the view model in two places. The binds method, marked @Binds and @IntoMap, puts it into a string-keyed map of ViewModel, keyed by its fully qualified class name. The provide method, marked @IntoSet, adds that name to a set of strings. Neither binding carries a qualifier. Hilt's view model factory probably reads only the map and key set that are qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. So these unqualified entries land in plain multibindings that the factory never reads, and the lookup fails.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or a hand-written map lookup, because that would bypass Hilt's own contract. The StringKey and the provided string must stay identical, or the factory will not match them. The same fix applies to every other *_HiltModules class, including AddAudio, GetLink, Tutorial and VideoCutter. A test should check that the factory creates ItemSavedViewModel by its key.